The click listener on the first face slot in FixTowFaceActivity has a name that does not say which slot it handles, unlike SecondFaceClickListener on the second slot. Give it a name that mirrors its sibling, so readers of the two-face screen can tell the handlers apart without opening them.

In FixTowFaceActivity, firstFaceView gets a FixTowFaceClickListener and secondFaceView gets a SecondFaceClickListener. The first name only repeats the activity's name and hides which face view it serves. The same kind of vague naming shows up in ListDesignFaceActivity, where TabSwitchClickListener is set on the popular tab. It is becoming PopularTabClickListener there, next to HomeTabClickListener and FavoriteTabClickListener. I want the face slot listeners to follow that same pattern, so the first one becomes FirstFaceClickListener.

This is a pure rename. The listener class itself needs renaming, along with its file and constructor. The import and the setOnClickListener call in this activity change to the new name, and the constructor still takes the activity. Anything else that refers to FixTowFaceClickListener still needs a search, probably including ProGuard rules or reflection-based lookups. I expect no behaviour change, so the check is that the project compiles and that tapping the first face slot still triggers the same action as before.